Some of the Robolectric tests around app start are hard to read. The line that stores the theme preference under "prefSyncFrequency" is written out in full each time it is needed. The chain that reads the class name of the next started activity is repeated in the start tests, and the home tests keep their own private copy of it. The theme test loops over two parallel arrays, so a failure does not show which saved value broke. Tidy these tests so each case reads plainly and the shared steps live in one place. Test coverage should stay the same.

The start tests write the theme preference by calling PreferenceManager.getDefaultSharedPreferences on the application, then edit().putString("prefSyncFrequency", ...).commit(). That full line appears once in the launcher test and again inside the themeMapping loop. The check for which activity was launched is the chain shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The start tests write it out in the settings-drawer test and in the shortcut test. The home tests have an instance method, started(), that does the same thing for their own activity field. So the same logic lives in two test classes, and the preference key string is repeated.

I plan two small static helpers on the start test class. One saves a given theme string. The other takes a MainActivity and returns the class name of its next started activity. I make them static and package-visible, not private, so the home tests can call the second one with their activity and drop their own started() method. The other option is a shared base class or utility class, but that means a new file and a new type for two one-line helpers, which is more than this needs. One open point is the type of the home tests' activity field. If it is not a MainActivity, the call will not compile, so I need to check it.

I also unroll themeMapping into a test whose name says what it checks, lightThemeIsAppliedAndDefaultLeavesTheMode. It saves "light", starts main, and asserts MODE_NIGHT_NO. Then it saves "default", starts main again, and asserts that the mode is still MODE_NIGHT_NO. The ordering matters and I keep it. "default" is expected to leave the mode as it was, so the assertion only holds because the light run comes first in the same test. The old comment said this; now the test name says it. With straight-line code, a failure points at the exact assertion, not at a loop index.

Nothing about what the tests check should change. The launcher test still saves "dark" and expects MainActivity. The drawer test still expects SettingsActivity after nav_settings. The shortcut test still expects SearchViewActivity for the search shortcut, and the home tests still expect GameActivity, SearchViewActivity and SettingsActivity in the same places. The helper calls getNextStartedActivity, which consumes an entry from the shadow's queue. Each call site still takes exactly one entry in the same order as before, so the sequence within each test stays as it is.